The application class does not build cleanly against the image-loading and Umeng analytics/social libraries the project actually depends on. It imports the image loader from a `com.umpay.lib.imageloader` package. It also calls Umeng and image-loader methods through unclear single-letter names such as `MobclickAgent.d`, `Log.a` and `ImageLoader.a().a(...)`. App startup should use the standard Universal Image Loader and Umeng APIs with the same settings as today, so the code compiles, reads clearly and keeps working with those libraries.

At startup the application class disables Umeng debug output with `MobclickAgent.d(false)` and silences social logging with `com.umeng.socialize.utils.Log.a = false`. `initImageLoader` builds an `ImageLoaderConfiguration` through a chain of calls, `.b(10).a(3).a().a(new Md5FileNameGenerator()).a(QueueProcessingType.FIFO).b().c()`, and passes it to `ImageLoader.a().a(config)`. The imports come from `com.umpay.lib.imageloader`. None of these names say what they do, and they probably do not resolve against the `com.nostra13.universalimageloader` and Umeng SDK classes the build expects.

I am switching the imports to `com.nostra13.universalimageloader.core` and its `cache.disc.naming` package, and mapping each call to its named equivalent by what its arguments imply. That gives `threadPoolSize(10)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(...)`, `tasksProcessingOrder(FIFO)` and `writeDebugLogs()`, ending in `build()`. Initialisation becomes `ImageLoader.getInstance().init(config)`. On the Umeng side this means `setDebugMode(false)` and `Log.LOG = false`. I could keep a private copy of the loader under the umpay package instead, but that leaves an opaque API and a second copy of the library to maintain. The bare no-argument `a()` and `b()` calls are the riskiest part, so I will check that the named methods I pick are the ones the configuration needs. `writeDebugLogs()` in particular makes the loader verbose.

Other call sites need the same treatment. `Recorder` calls `MobclickAgent.b(...)`, which should become `onEvent`. The location helpers call location-manager methods that need the names `clearCurrentRelic` and `changeMode(LocationService.MODE_IDLE)`. Other files probably still need a look too. A test should confirm that the app starts, that `ImageLoader.getInstance()` reports it is initialised with a pool size of 10 and FIFO ordering, and that image loading and Umeng event logging still work.